The "check a runtime permission, ask for it if missing" logic is repeated in several places. Storage, camera and gallery each spell out their own request call. The duplicates differ only by permission and request code. That makes them easy to get subtly wrong and tedious to extend. One shared way to do this check is wanted, and storage, camera and gallery should keep their current request codes.

At present `Constants.checkStoragePermission` calls `checkSelfPermission` for WRITE_EXTERNAL_STORAGE. If that is not granted, it calls `ActivityCompat.requestPermissions` with request code 1 and returns false. In `ContentManager`, `captureImage` and `browseImage` repeat the same pattern inline. Camera uses code 0 and gallery uses storage with code 2, and each returns early before starting its activity for result 101 or 102. Only the permission string and the code vary. I will generalize the storage helper into a public `checkPermission(activity, permission, requestCode)` in `Constants`. `checkStoragePermission` stays as a thin wrapper passing code 1, so its existing callers are untouched. The `ContentManager` methods then just gate their `startActivityForResult` on the helper.

The request codes must not change. The result handlers probably dispatch on 0, 1 and 2, and that needs a check. Once the inline calls are gone, `ContentManager` no longer needs its `ActivityCompat` import. A test should pin down three things. A granted permission returns true without a request. A missing one triggers exactly one request with the given permission and code and returns false. The capture or pick intent starts only when the permission is granted.